The signup failure listener implements an unclear interface named e, and its callback method is named d. Nobody can tell that this is a Firebase task failure callback. It should read as a normal Google Play Services failure listener, matching the sign-in listeners, with its behaviour left unchanged.

RegisterErrorListener implements an interface imported as j.e.b.b.l.e and overrides a method d(Exception). Going by how it is used, that pair is the Tasks API failure-listener contract. Its body checks for FirebaseAuthUserCollisionException to pick a collision message. Otherwise it shows a generic message, and it never clears loading. I want to implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure, leaving the body alone. I could wrap the old interface in an adapter, but that keeps the unclear names in place, so I won't.

This only works if every listener registered on the same tasks moves too. LoginFailureListener, LoginErrorListener, RegisterNewUserFailureListener and RegisterFailureListener get the same rename. The call sites that attach these listeners still need a look, because they must pass them to addOnFailureListener on real Task objects. A test should pin down that a collision exception still produces the collision message, that a null exception still gets the generic one, and that loading is not cleared.